The farmers' story landing fragment no longer builds against the shared code it depends on. The view binding, the adapter listener interface, several UI-state fields on the view model, and a few helpers (activity launching, keyboard hiding, vibration) have new names or signatures. The stories live data also now emits a general list rather than a list of testimonies. Until the fragment matches these, the screen cannot ship. The screen should keep working exactly as it does now: the swipe-up nudge timers, the "don't show again" handling, the cart badge, pager snapping, likes and back navigation.

Right now the fragment implements `UpdateListener` from `updates` and inflates `ProductListBinding`. It drives the swipe-up nudge through `uiState.swipeUpAnim`, gates both timers on `uiState.animationDone`, and writes the cart badge into `uiState.cartBadgeCount`. It also calls `layoutManager.h2()`, `loadingAnimation.i(...)` and `snapHelper.b(...)`. Those names are unclear. From how they are used, they clearly mean reading the first completely visible position, adding an animator listener, and attaching the snap helper. The shared pieces have moved on, so each of these references now fails to compile. The work is to follow the current API and leave the fragment's logic as it is.

Most of this is one-to-one renaming. The binding becomes `ProductListBinding2`, both where the field is declared and where it is inflated in `onCreateView`. The listener becomes `app.updates.UpdatesListener`. The keyboard helper becomes `hideKeyboardInActivity`, in both the navigate observer and the toolbar back handler. `vibrate` becomes `vibrate2`. For the unclear layout-manager, animation and snap-helper calls, I switch to the standard `findFirstCompletelyVisibleItemPosition`, `addAnimatorListener` and `attachToRecyclerView`. That also makes the scroll listeners and `isLastItemVisible` readable. The back dispatcher I read through the Kotlin property rather than the getter. The behaviour is identical and it reads more naturally.

On the UI state, the nudge flag I rely on is now `swipeUpVisible`. The guard that stops auto-nudging is now `checkboxChecked`. The badge count is `itemCount`. These replace their old counterparts at every call site: the dismiss buttons, the strLiveData handler, both timers' `onFinish`, and the animation end and cancel callbacks. I keep the `!= true` comparison on the guard, so a null value still allows the timers. I keep the 0 fallback in the cart summary block and in its catch branch.

The ecom launch helper is now `startEcomActivity2`, and it takes positional arguments. I pass the caller's simple class name where the named `calledFrom` used to be, and fill the remaining slots with null, null, null and false. I am assuming those match what the old defaults meant. Probably they do, but I still need to check that signature so the deep-link and flag parameters are not silently changed.

The stories observer is the one place with a type change. The live data now emits `List<Any?>`. Rather than casting, I filter to `FarmerTestimony` and wrap the result in an `ArrayList`, because `scrollToNewStoryIfAvailable` still expects one. The edge case is a list holding nulls or other item types. Those items are dropped before the scroll logic sees them, so indices inside that helper are counted over testimonies only. I should check whether the adapter ever holds mixed types. If it does, a position computed from the filtered list might not match an adapter position. The `startTimerPending` handling stays exactly as it is.

Other callers of the renamed APIs change alongside this one: other fragments switching to `hideKeyboardInActivity`, and the base activity taking on the renamed permission callbacks. So I only need this fragment to compile and behave the same. A test should pin down several things. Timer expiry sets `swipeUpVisible` to true. Either dismiss button, or the animation ending, sets it to false. Neither timer starts when the last item is visible or `checkboxChecked` is true. A missing summary, or an exception, leaves `itemCount` at 0. A mixed list from the stories observer only passes testimonies to the scroll helper.